The settings class updates and reads its observable state (clean switch, clean app list, VIP type) through one- and two-letter method names like a() and b(). Nobody can tell from them which call reads, which sets synchronously and which posts, so the code is hard to review and mismatches the standard LiveData calls the view models use. The settings code should use the ordinary LiveData read, set and post operations, with exactly the same behaviour as today.

Today syncLiveData pushes the stored clean switch, clean apps and VIP type into the observables with b(...). setVipType reads the current value with a() and updates with a(vipType). setNotificationCleanSwitch compares against a() and updates with b(isOn). setNotificationCleanApps updates with a(pkgs). The pattern is consistent: the no-argument a() is a read, the one-argument a(x) is an asynchronous post, and b(x) is a synchronous set. What these letters mean is unclear at the call site, and other code such as HomeViewModel and the notification clean view model works against the standard names.

I am only renaming, not changing how each update is delivered. a() becomes getValue(), a(x) becomes postValue(x), and b(x) becomes setValue(x). Switching everything to setValue or everything to postValue might look tidier, but that would move threading behaviour. setValue has to run on the main thread, and postValue delivers later, so mixing them up could throw or reorder updates for observers. The clean switch keeps its synchronous set, and the VIP type and app list keep their posts.

There are edge cases to keep in mind without changing them. The clean switch check unboxes getValue() into a boolean, so it depends on syncLiveData having run first. setVipType reads getValue() just before posting, so a second call made before the post lands sees the old value. A test should check that each setter still writes preferences and that observers get the same values and thread behaviour as before. The container that holds these observables probably needs a look to confirm its field types expose the standard API.